The world model's accessors have been renamed. The owner's list of trains and the world's currently selected train are now reached under new names, and the old ones are gone. The activity runner still calls the old names, so the project no longer builds. It should use the current model API and behave exactly as before: it should iterate the same trains, re-register restored services the same way, and detect the player's train for selection conditions.

The activity runner reaches into the world model in a few places. It iterates `WorldScene.world.getOwner().getConsist()` to scan consists, both in the event-handling block and in the `targetType == 1` lookup. When it restores a service, it adds `service.getConsist()` back to that same list. For `ServiceSelectionCondition` and `ConsistSelectionCondition`, it compares against `WorldScene.world.getJob()` to decide whether the condition refers to the player. The model now exposes the owner's train list as `getParts()` and the selected train as `getContract()`. The related callers, such as `Finder`, `TrainUtil`, `TrainImageCache`, `TrainCommandBar` and `SignalDisplayManager`, are moving to those names, so this file has to follow.

I could keep the old names alive as aliases in the model. That would leave two names for the same collection, and it would invite drift. `TrainUtil` already removes merged trains via `getParts()` where it used `getAllTrains()`, so everything should agree on one list. The change is a straight one-to-one substitution with no logic touched. The null check on the selected train and the reset of runtime state on restore stay as they are. I should still grep the rest of the project for leftover `getJob`/`getConsist` calls on the world and owner. A test should confirm three things: a restored service's consist shows up in the list the type-1 lookup iterates; both selection conditions still match the selected player train; and they are skipped cleanly when nothing is selected.